Each booking dialog test under the monthly booking flow wires up generated data-binding implementation classes by hand. The religion, delivery mode, nationality and payment plan dialog tests all register layout-to-binding pairs before every test and reset them afterwards. That is repetitive boilerplate and ties each test to generated classes. Some scenarios are also covered twice: the religion and chosen-gender paths already run in the monthly booking jobs test. The dialog tests should work without any per-test binding setup, and scenarios that are exercised elsewhere should not be repeated.

Today `SelectTypeDmDialogTest` and its sibling tests for delivery mode, nationality and payment plan each have a `@Before` that calls `BookingDialogsHost.useBindings`. The call maps layouts such as `dialog_select_religion` and `layout_select_type_dm_row` to lambdas that build the `...BindingImpl` classes, and an `@After` calls `resetBindings`. Every new dialog test has to remember both halves, and the imports of generated `Impl` classes leak into each test file. I want these tests to build their dialogs straight from `BookingDialogsHost.activity()` and `userSaver()` with no setup of their own. That means the binding lookup needs to come from shared test infrastructure rather than per class. How that infrastructure provides the bindings still needs checking alongside this work, and I should confirm no other test still relies on `resetBindings`. I prefer this to keeping the hooks and only trimming them, because a per-class registry invites order-dependent failures whenever a class forgets to reset.

I am also pruning coverage. In this class, `religionStartsOnTheGivenValueAndGenderAsksForAChoice` checks the religion dialog's preselected value and its done path. The chosen-religion and chosen-gender flows run in start/MonthlyBookingJobsTest, so I cut this test down to `genderAsksForAChoice`. It keeps only the gender dialog with an empty selection, which must choose nothing and show the "Please select gender" toast. I update the class comment to point readers at where the rest lives. The delivery mode and nationality tests also drop their row-tapping selection tests. Before removing those, I should check that tapping and clearing the shared list's `isSelected` is exercised somewhere else.

After this, the tests should pin down the guard paths. Pressing done with nothing selected must leave the callback untouched and show the matching "Please select …" toast. An empty delivery mode list must show `emptyAddressLayout`. The payment plan test must keep its minimum-advance behaviour. I also need to drop the imports that no longer have a use: `Before`, `After`, the binding `Impl` classes, and where applicable `RecyclerView`, `BaseAdapter` and `assertFalse`.